The add-on screens build their plain text lists twice. The "not yet supported" add-ons list and the add-on permissions list each carry their own inline copy of the same RecyclerView adapter, which shows one simple text row per item. The duplication makes the two lists easy to drift apart. Both screens should share one way of showing a list of text rows, and each should look and behave exactly as it does today.

Right now NotYetSupportedAddonFragment declares an anonymous RecyclerView.Adapter. It reports addons.size, inflates android.R.layout.simple_list_item_1 for each row, and in onBindViewHolder casts the item view to TextView and sets its text to the element's id after casting it to Addon. AddonPermissionsDetailsFragment has the same adapter, except it binds the permission strings directly. The only real difference between the two is how the text is taken from each element. So I'll move the adapter into one internal helper that takes the inflater and a List<String>. Each caller then turns its data into strings first: here with addons.map { (it as Addon).id }. An adapter that is generic over the element type with a label lambda would also work, but plain strings are all either screen needs.

Mapping up front means the cast to Addon now happens for every element when the view is created, not lazily at bind time. A bad element would fail earlier, but the list is expected to hold Addon values anyway. After the change this file no longer needs the TextView and RecyclerView imports. A test should check that the list shows one row per add-on, in order, each with the add-on's id as its text.